The size and display helpers used across the junk-clean screens live in a utility class with a confusing mix of names. Three near-identical number formatters (scanSizeNumber, cleanSizeNumber, sizeNumber) do not say how they differ, and there seem to be two dp-to-pixel conversions. Callers such as the scan progress updater are hard to read and easy to wire to the wrong formatter. Every call site should use one consistently named set of helpers, and the text shown on screen must not change.

In the progress runnable, when the last count is above 1024000, the size text comes from DisplayUtil.scanSizeNumber and the unit from DisplayUtil.sizeUnit. Below that threshold it uses the fixed small-size unit from EncryptedConstants. When there is no last count to animate from, the same pair of calls formats the selected size. That logic, the 1024000 bound and the small-unit branch stay exactly as they are. Only the helper names the calls go through change.

The problem is naming. Judging by its other callers, DisplayUtil carries three formatter variants: cleanSizeNumber in the countdown timer, sizeNumber in the result runnables, and scanSizeNumber here. It also seems to carry both dipToPx and dpToPx. I am moving everything onto DimensionUtils with names that describe behaviour: toSizeValue, formatSizeTruncated, formatSizeNumber, getSizeUnit, formatSize, dpToPx and getScreenWidth. I could keep DisplayUtil and add aliases, but that leaves two ways to call the same thing, which is the confusion I am removing. So I am migrating every caller at once: this runnable, SizeCountDownTimer, ShowResultRunnable, OpenResultRunnable, ScanListener and ItemAdapter2. I still need to search for any remaining DisplayUtil references before deleting or shrinking that class.

The main risk is mapping a variant to the wrong new name. scanSizeNumber must map to toSizeValue, not to formatSizeNumber, or the progress digits could shift. A test should check, for values just above 1024000 and for large selected sizes, that the number and unit strings match what the old helpers produce. It should also check that a count at or below 1024000 still takes the small-unit branch.